Sending a string of DTMF digits during a call goes wrong. The tones that reach the far end do not match the digits typed. A second call can also start partway through its digit string. Each call should send exactly the digits given, in order, from the first one.

The timer-driven sender reads data.charAt(dtmfCounter_) and passes that char straight to sendDTMF. It then increments the counter and restarts the timer for 1000 ms. Because the char widens to its character code, '5' goes out as 53 and not as the digit's tone. I map it through "0123456789#*".indexOf, so digits become 0–9, '#' becomes 10 and '*' becomes 11. I still need to check that this order matches what sendDTMF and the engine expect for those two symbols. A character outside that set gives -1, and I should probably make sure that is skipped and never sent.

The other fault is that dtmfCounter_ is never reset. A new call picks up where the last one left off. I reset it to 0 when the line is added, right after addLine. A test should send a mixed string such as "12#*" on a fresh call, confirm the codes passed in order, then repeat on a second call and confirm it starts from the first digit.